Settings writers are called through a mix of method names such as put, write, putBoolean, setBoolean and putPrimitiveBoolean, so each options class persists its values differently. The sync options should store their four flags through the same typed write calls every other class uses, with unchanged keys.

Right now saveState in the sync options calls putPrimitiveBoolean on the SettingsWriter for createDirectories, pruneEmptyDirectories, recursive and refreshRemoteState. Elsewhere the writer is being unified on typed writeBoolean, writeInt, writeLong and writeString methods. StringPropertyMap's primitive writeBoolean boxes the value and hands it to the boxed writeBoolean that PropertyStore implements. Once the old name goes away, this class is one of the callers that has to follow. I am only switching the call name. The keys have to stay byte-for-byte identical, because restoreState reads them back by the same strings and saved files already contain them.

There is one subtlety I want to confirm. Passing a primitive boolean resolves to the primitive overload, and that overload's boxed call resolves to the Boolean overload, so nothing recurses. I still need to check that SettingsWriter or StringPropertyMap declares the boxed signatures, so this compiles against the interface type. A test should save a SyncOptions with mixed flag values, restore it into a fresh instance and assert that all four values round-trip.